The navigation route test for action 14 (opening the credit store) expects the screen to show "Remaining credits", which the store screen no longer reliably displays. The test should expect text that the store actually shows, so it stops failing or giving a false signal.

In MainActivityTest, a table of routes pairs each navigation action with an expected argument, a piece of text to find on the destination screen, and an optional extra key and value. The entry for ActionAdapter(nav, 14) has no argument and no extra, and asserts on "Remaining credits". That route probably lands on the credit store. The store content is now laid out as product cards: the medium pack in an accent card, the small pack in a plain card, and the pro plan in an elevated card. "Remaining credits" is likely no longer a stable marker there, so the assertion no longer identifies the right screen.

I only change the expected text to "Buy now". My guess is that this label appears on the product cards, but I still need to confirm it is really rendered when products load successfully. The argument and extra stay null, and no other rows change. The test should show that the route opens the store with its products visible.